The app's Java sources still cast every `findViewById` result by hand, for example `(TextView) dialog.findViewById(...)` in the MainActivity driver-arriving dialog. They also cast `getParcelable` results that are already typed. With the current Android SDK and support libraries these lookups are generic, so the casts are redundant. They clutter the code and raise "redundant cast" lint warnings across the project. The wanted outcome is the same view lookups and behaviour everywhere, without the needless casts, so the warnings go away and the UI code is easier to read.

In MainActivity, the broadcast handler builds the driver-arriving dialog. It fetches the message, driver id, trip id and driver mobile `TextView`s, plus the track and call buttons, and casts each one explicitly. Later, inside the image-loading callback, it assigns `driverImage` with an `(ImageView)` cast. This works, but `findViewById` on an Activity, a View and a Dialog now returns a generic `T extends View`. Java infers the type from the assignment target, so the casts are pure noise and lint flags them.

The fix is to drop the casts and keep every call and target type the same. I am not moving to view binding or a helper method. That would be a bigger refactor across many screens, while this cleanup is mechanical and keeps behaviour identical. Inference applies wherever the target is a declared local or field, which covers every case here. A cast would only still be needed where the result is passed straight into a method call or chained without a typed target. I need to check for those sites, and none of the lines I am touching are like that. The same cleanup applies to the other activities and fragments, such as LocationTrackerFragment, EditProfileActivity and FavouriteAddressListFragment. It also covers the typed `getParcelable` calls for `LatLng`. This probably depends on compileSdk and the support library being new enough to expose the generic signatures, so I should confirm the build config before relying on inference.

Runtime behaviour does not change. A wrong view type would still fail, now at an implicit checkcast rather than the explicit one, and a missing id still returns null. The main check is that the project compiles cleanly and lint no longer reports redundant casts. Opening the driver-arriving dialog should still fill its fields and wire up both buttons.